MarkupReader carries several duplicate methods that do the same thing under different names. type() only calls next(), currentName() returns the same thing as name(), and seek() only calls expect(). The parsers use these aliases alongside the real methods. That makes it look as if there are different ways to move the cursor or check a node when there are not, and it invites mistakes such as reading type() as "current type without moving." The reader's API should keep one name per operation, and every caller should use it, with parsing behaviour left exactly as it is.

MarkupReader exposes type(), which simply returns next(). It also has currentName(), which has the same body as name(), and seek(type, namespace, name), which just calls expect. The clip parser calls reader.type() everywhere it wants to advance the cursor and look at the new node. That covers the script child that is read only when the first node is text (type 4), the step past </clip-doc> before expecting the end of the document (type 1), the inline base64 bodies of resource entries, readText, the child loop over keyFrame and the other clip children, and the actions text of an event handler. The name is misleading. Right beside it sits peek(), documented as "Type of the current node, without moving," and type() sounds like the same thing, yet it moves the cursor.

The fix is to delete the three aliases and make callers use next(), name() and expect() directly. I'll keep next() rather than type() because next() says what actually happens and peek() already covers the non-moving case. Renaming type() to mean "peek" would be worse: every current caller depends on the cursor advancing, so a silent change of meaning would break all of them.

In this file, each reader.type() call becomes reader.next(). These are pure substitutions with identical behaviour, because type() had no logic of its own. The subtle cases stay as they were. An empty <script/> still leaves the cursor on its own end tag for the following expect to match. A resource entry without inline text still relies on its src attribute, with the cursor already on the end tag. Blank action text still creates no function. The part-stream reader uses seek and currentName, so it has to switch to expect and name() at the same time, or it stops compiling once the aliases are gone. Any other users of these three methods in the project still need a search before the deletions go in.

Tests should pin down behaviour rather than the rename. A clip document with an empty <script/>, a script with text, resource entries with and without inline base64, and a keyFrame/child mix should parse the same as before. A document with trailing content after </clip-doc> should still fail the end-of-document expect. The part stream should still read content-type from the mpr start tag, along with its part children.